The screens and list adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they add clutter to already dense setup code. The statistics screen, its four user-list adapters, and the followers, followings, messages, actions and shop screens should look up their views without the explicit casts. Every screen must behave exactly as it does now, with the same views found, the same listeners and the same language-dependent layouts.

Today the statistics activity's onCreate chooses a layout based on Application.isEnglish(), amar_en or amar. It then looks up a long run of views: the two title containers, the typography image, the back button, the count rows and labels, the progress bar, and the follower and following containers. Each lookup except backk_txt carries a cast to TextView, LinearLayout, CardView, RelativeLayout, ImageView or ProgressBar. AlertUsers casts the RecyclerView it pulls out of the dialog. The four contentViewHolder classes for followers, following and the two follow-back lists each cast six row views, including the RoundedImageView avatar.

These casts exist because findViewById used to return a bare View. The current signature is generic, so the compiler infers the type from the assignment target. That makes each cast a no-op that lint reports as redundant. It also hides the types behind noise in a file that already crams several statements onto one line. Nothing is broken at runtime. The work is purely cleanup.

The approach is to drop the casts and leave the lookups and their order unchanged. Fields and locals keep their declared types, so inference has a target everywhere. The one case with no target is the back button. That lookup casts to LinearLayout only to call setOnClickListener, which View already has, so calling it directly on the untyped result is enough. I am not moving these screens to view binding. That would change how every layout is referenced and widen a cleanup into a refactor. A mechanical removal keeps the behaviour identical and leaves nothing subtle to review.

The main edge case is the two language layouts. The comment above setContentView already says both must contain every id looked up afterwards. Removing casts does not change that, and a missing id still yields null and fails on the next call. The other risk is a type mismatch: with an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference it fails at the same point, the implicit cast on assignment. So the failure mode stays the same. I also check that no removed cast was narrowing to call a subtype method on an expression that is never assigned. The back button is the only such expression, and it only needs a View method. The alert_users lookup goes through the dialog's findViewById, and that probably also returns a generic type. I still need to confirm that before dropping the RecyclerView cast there, because if it returns a plain View the code will not compile.

The same pattern runs through the followers and followings activities, their view holders, the messages and actions screens, and the shop fragment's tab lookups through rootView. The other screens get the same treatment so lint stops flagging the whole family, and the rest of the project probably deserves the same sweep. Once the casts are gone, imports that only served them may go unused in some files. RoundedImageView, CardView and the layout classes are still referenced by field declarations in these files, so most imports stay, but each file needs a look.

No new behaviour needs testing. Success is a clean build, fewer redundant-cast warnings, and a quick run through the statistics screen in both languages. On that run I open each of the four user lists to confirm the rows bind and the back button finishes the activity. A smoke test that inflates amar and amar_en and checks each looked-up id resolves to the expected view type would guard both this cleanup and the two-layout contract.